When a search result is tapped, the search screen passes a string to search-view tracking, but the code calls that string a search query. The value is probably the result's view-tracking URL, not what the user typed. The names should say what is really passed, so nobody sends the query text to tracking by mistake.

Both onSearchResultClick overloads, one for savings and one for a ClientRetailer, take a second String and pass it straight to trackSearchView. That helper forwards it unchanged to SearchTrackingApi.trackSearchView. The parameter is named searchQuery all the way through. From the tracking call it is probably the per-result view-track URL that the caller takes from the clicked result. The mismatch is only in naming, but it is misleading. Someone reading this could "fix" a caller to pass the typed query, and tracking would quietly break.

I will rename the parameter to viewTrackUrl in both overloads and in trackSearchView. I will change no types or signatures, so callers and the listener contract stay compatible, and behaviour is the same. The deep-link launch, the ClientRetailerSyncer sync and the retailer selection stay untouched. The other SearchActivity in the project has the same overloads and helper, named query there, and needs the same rename so the two do not drift. A useful test would check that the string from the clicked result reaches SearchTrackingApi.trackSearchView unchanged, for both result types.